The operation model classes in com.hihonor.hos.api.operation.model, among them TypeSevenInfoModel, mark their nullable fields, getters and setter parameters with an annotation imported from the package unnamed, named Nullable2. The name and where it comes from are unclear. Tooling is unlikely to read it as a nullability hint, so Kotlin callers and lint probably get no null information from these models. These models should carry the standard AndroidX nullability annotation instead, so that the null contract can be read and checked across the project. The JSON binding and the accessor behaviour must not change.

TypeSevenInfoModel is a Moshi-bound class. The annotation is @JsonClass(generateAdapter = true), and the class comment says the generated adapter is TypeSevenInfoModelJsonAdapter. It has six private String fields: backgroundUrl, iconSize, iconUrl, newIconSize, title and titleColor. Each one has a @Json name equal to the field name, a getter and a setter. Every field, every getter and every setter parameter is marked @Nullable2, which is imported from unnamed. I do not know what that annotation is. The IDE, lint and Kotlin probably do not treat it as a nullability marker, so the nullable contract the class comment describes is not visible to any tool.

I plan a plain substitution. I import androidx.annotation.Nullable in place of unnamed.Nullable2 and put it in every spot that now has the old annotation. I keep each annotation where it sits now, and I leave the @Json names, field types, accessor names and comments as they are. I considered removing the annotations altogether. I considered using another nullability library too. But AndroidX is the usual choice for Android code, and using it keeps the change mechanical. The comment that newIconSize and iconSize are separate keys with no fallback between them stays accurate, because no logic changes.

The same substitution has to be made in the sibling models: TypeEightInfoModel with its Integer fields isMantle and isPlayButton, TypeTwoInfoModel, TypeNineInfoModel, TypeElevenInfoModel, and probably others in the package. I need to check that the module already depends on androidx.annotation. I also need to find any remaining imports of unnamed.Nullable2. If nothing still uses that annotation, I may be able to delete it, but I have to check that first. The annotation order varies, with @Nullable before @Json in some classes and after it in others. That order has no effect.

A test should pin down that Moshi deserialization is unchanged. A JSON object with all six keys should fill each getter. A missing key should leave its field null. newIconSize and iconSize should round-trip independently of each other. For TypeEightInfoModel, an absent isMantle should stay null and not become 0.